Preference keys, broadcast action names and the predefined profile ids (1000, 1001, 1002) are written out as bare literals across the fragments and activities. The same strings, such as "profile_onoff", "saver_on_power" and "bd_battery_change", are repeated in many places. A single typo would quietly read the wrong preference or miss a broadcast, and nothing would flag it. Each of these values should have one shared, named definition that every screen uses, so the mode screen, saver screen, profiles screen and summary screen always agree. Stored values and on-screen behaviour must not change.

The mode fragment reads several values straight from gPref using string literals: "profile_onoff" in the chip-row setup, in the list adapter's case 0 and in displayModeCard; "saver_onoff", "saver_on_power" and "saver_low_profile" for the saver item; and "schedule_active" for the schedule check. It compares profileManager.getActProfile().getId() against the raw ids 1000, 1001 and 1002. It also registers for, and later tests against, the custom action "bd_battery_change". The saver, profiles and summary screens repeat these same strings and numbers on their own.

Nothing is broken yet. The risk is that every pairing between a writer and a reader, or a sender and a receiver, rests on two copies of a literal being identical. A typo in one copy still compiles and simply fails at runtime, for example a default-false boolean that never turns true or a receiver that never fires. Magic ids like 1001 also hide their meaning. The comments never explain that 1001 is the long-life profile, as in "switch to 1001".

My plan is to keep preference keys in BDConfig in the base package, profile ids on BatteryProfile as PROFILE_PREDEFINE_DEFAULT, PROFILE_PREDEFINE_LONGLIFE and PROFILE_PREDEFINE_SLEEP, and broadcast actions in a BatteryAction class. One could put every constant in a single class, or leave local constants in each fragment. Per-file constants would still duplicate values across files, which is the actual problem. Grouping by meaning keeps the ids with the profile type and the keys with app config. The constant values must equal today's literals byte for byte, so preferences users already have keep working. Most names are straightforward. "schedule_active" becomes KEY_SCHEDULE_ACTIVE_ID because it holds an id, and the gPref.contains check depends on that key exactly.

Edge cases are about behaviour that must not change. The chip-row branch still falls through for ids other than the three predefined ones. In displayModeCard, the final else still shows modeSleep for any id that is not default or long-life, custom profiles included. The saver description still prints the raw id number, with 1001 as the default. I am only swapping literals for names with the same values, not fixing those quirks.

The same replacement has to happen in BatterySaverActivity, including "saver_onoff_charging" and "saver_recover_profile" with default 1000. It also covers BatteryProfilesActivity ("profile_active", and the activeProfile field's initial value), and SummaryFragment, whose filter also uses "bd_power_on" and "bd_power_off". Whatever sends these broadcasts and whatever writes these preferences, probably a service and the schedule code, needs a look so that senders use the same constants. Otherwise one leftover literal would reintroduce the mismatch risk. A project-wide search for each old literal should come back empty afterwards.

A test should pin down the exact constant values: each BDConfig key equals its old string, the profile ids equal 1000, 1001 and 1002, and ACTION_BATTERY_CHANGE equals "bd_battery_change". That guarantees existing stored data and broadcasts stay compatible. A behavioural check would set KEY_BATTERY_PROFILES_ONOFF true with each predefined id active and confirm that the mode card title and chip colours match what the literal-based code produced. It would also confirm that sending the custom battery-change broadcast still refreshes the card.